Our HTTP observers handle successful responses in a callback called `dispatchResponse2`. The name says nothing about when it runs, so readers have to dig into the observer to understand the presenters. The success hook should have a clear name, `onSuccess`, used the same way across screens.

In this presenter, two anonymous `RxHttpObserver` subclasses override `dispatchResponse2`. The first receives the `List<VisitInfoDetailBean>` of visit infos and shows the empty state when the list is null or empty. The second receives an `HttpResponse<String>` after a change and calls `loadVisitInfos()` to fetch the whole list again. `MyAppointmentActivity` overrides the same hook for the schedule request. I am renaming the hook itself, probably in `RxHttpObserver`, which still needs a look. I am not keeping `dispatchResponse2` as an alias, because two names for one event would let subclasses drift apart.

Both overrides carry `@Override`, so any subclass I miss fails to compile instead of silently never being called. That makes a project-wide search and build the main check. The bodies stay as they are. A test should confirm that a successful list response still reaches the empty-state branch for null or empty data, and that a successful change still triggers a reload.